Two display and interaction glitches in the circle detail screen need fixing. Tapping a comment sometimes acts as a quote instead of a reply: whenever the comment's root view carries any tag at all, the tap passes the comment text with no reply target, and that tag is wiped. Only the deliberate quote marker should trigger quoting, and unrelated tags should be left alone. In the likes section, when the last avatar fills a row, an empty extra row is appended below, adding blank space. Both should behave as users expect.

In the comment holder, mRlRoot's click handler treats any non-null tag on the view as the quote signal. That check drives the early return for one's own comments or when actionListener is null, and it decides whether replyUserId, replyUserName and content come from the comment or are swapped for quoted content. After reading the tag, the handler always calls v.setTag(null). So any other tag on the root turns a plain tap into a quote and then disappears. I want to know which code sets the quote marker; it is probably an Integer set elsewhere, and that still needs a look.

I will read the tag once into a local quote flag that is true only when the tag is an Integer, and use that flag everywhere the null check was used. The tag is cleared only when quote is true, so unrelated tags survive. A quote flag read once also keeps the three fields consistent with each other. This is narrower than changing how the marker is set, and it needs no change in other files. A test should cover four cases: a non-Integer tag behaves like a plain tap and keeps its tag, an Integer tag quotes and is cleared, an untagged tap on one's own comment does nothing, and an untagged tap with no listener does nothing.

In the likes layout, each avatar adds avatarSize to rowWidth. A new horizontal LinearLayout starts as soon as one more avatar would push past avatarMaxWidth, even when no avatars remain, which leaves an empty trailing row. I will also require l1 < likeUsers.size(). I need to check that l1 is the count already placed at that point; if it is, a user count that exactly fills the last row no longer creates a blank row. Tests should cover that exact-fill count and a count that is one higher.